The app keeps its saved images and temporary snapshots in an ABT folder under the app directory. That path is built with Windows-style backslashes, so the folder is wrong off Windows. Cleanup after saving also looks for "map.png" in lowercase, so the temporary map snapshot can be left behind on case-sensitive file systems. The temporary files should always be cleaned up, and the folder should resolve correctly on every platform.

At present _dirpath is File.getDirApp() plus "\\ABT\\". On Linux or macOS a backslash is an ordinary filename character, so this does not name an ABT subfolder. Forward slashes are accepted as separators on Windows as well, so "/ABT/" works everywhere and stays a single prefix string. The comment says btnfiles strips this exact prefix from chosen paths, and probably other code builds full paths from it too. So I need to check that those comparisons still match, for example whether a file chooser hands back backslash paths on Windows that no longer line up with a forward-slash prefix.

Once the toast reports the save, the code deletes "map.png" and "ScrnShotTemp.png" if they exist. I need to confirm what name the map snapshot is actually written under. Since that file is most likely "Map.png", the lowercase check misses it on a case-sensitive file system. Matching the exact casing is simpler and more predictable than testing both spellings. I still have to check every other place in the file that writes or reads that snapshot so they all use the same name. A test should save an image, then assert that both temp files are gone from the ABT folder and that the saved file is inside it, run on both a case-sensitive and a Windows file system.